The event detail dialog's Scaffold content and its recomposition restart are held by two classes that occupy the names DialogContainer and DialogSurfaceContent in the eventdetail package. Those names are wanted for public composables: DialogContainer as an entry point that forwards every argument to the event detail dialog, and DialogSurfaceContent as the piece that places the dialog content inside a Surface. The compiled dialog in UiMappers must keep drawing its body and restarting exactly as before. Callers should be able to use those two names as ordinary composables.

Right now UiMappers.EventDetailDialog builds the Scaffold with a remembered composable lambda (key 194361892). Its body is a `new DialogSurfaceContent(...)` that captures the view model, the five callbacks, `expanded`, `insets` and `showHeader`. When the restart group ends, it registers `new DialogContainer(...)` with every argument plus `changed`, `changed1` and `defaults`, so the scope can re-invoke the dialog. Both classes are function-typed holders: one is (PaddingValues, Composer, Int) -> Unit and the other is (Composer, Int) -> Unit.

The package is turning DialogContainer and DialogSurfaceContent into @Composable functions with completely different parameter lists. A class and a top-level function with the same name in one package can coexist in Kotlin when their parameter lists differ, but the holder classes are to move out of the way anyway. I'm giving them descriptive names tied to their role: EventDetailDialogScaffoldContent for the Scaffold slot and EventDetailDialogRestart for the restart scope. I could instead put the new composables in another package, or reach the classes through qualified names. But the public names are the point of this work, and qualified references would leave the holder classes sharing those names inside the package.

In UiMappers itself only three things change: the two imports, the two constructor calls and the comments that mention the classes. The constructor argument order has to match the new classes exactly. For the scaffold content that is the view model, onCloseClick, the pay-process callback, the two deeplink callbacks, onPaymentError, expanded, insets and showHeader. For the restart it is the view model, expanded, showHeader, insets, the two resolved colors, then the callbacks in their distinct order, then the masks. The restart class still ORs 1 into `changed`, as the old one did. The lambda key, the `54` and `0` masks and the scaffold call stay as they are. The way the scaffold content passes its captures on to the new DialogSurfaceContent parameters, including a null `insets`, still needs a careful look, because the parameter names there differ from the captured ones.

A test should render the dialog and check that the body appears with the same view model and callbacks. It should also force a recomposition of just this scope and check that the restart draws the dialog again with unchanged arguments and colors.